The default provider for composition locals builds its animated defaults for Offset, Color and TransformOrigin by hand from Java, using packed wrappers and converter objects. It also returns a Scale where a Dp is expected. These defaults should be real Compose Animatables, and the Dp default should be a real Dp, so the values have the types that readers expect.

Today `DefaultLocalProvider` hand-builds `AnimatedValue` instances for kinds 12 to 14. For TransformOrigin it packs 0.5/0.5 through `OriginMath.pack` and pairs the result with `OriginConverters.converter`. Kind 18 returns `new Scale(0.0F)`. Offset, Color and TransformOrigin are value classes, so Java can't cleanly construct them or pick the right `TwoWayConverter`. The fix is to build these values in Kotlin facades in `AnimationFacades` and call them with plain floats or longs. The Java side is rewritten to call `offsetAnimatable`, `colorAnimatable`, `originAnimatable` and `dp`.

In this file I need to add `originAnimatable`, since it doesn't exist yet. I build the converter inline from the two pivot fractions into an `AnimationVector2D` and back, which needs the `AnimationVector2D`, `TwoWayConverter` and `TransformOrigin` imports. A test should check that the default for kind 14 has a value of TransformOrigin(0.5, 0.5), that animating to another origin interpolates both fractions, and that kind 18 yields `Dp(0f)`.